When a catalog import of map-area resources fails part-way, for example because one GEOMAPAREA entry is missing its longitude, the import should report an error and leave the geo map areas that already existed in place. Losing existing areas on a bad import file damages user data, so a failed import must not remove them.

The test suite already checks that imports behave for ordinary map areas: the nearby test uses the title helper through MapAreaService. There is no check for the geo side. A MAPAREA_MANAGE import carrying GEOMAPAREA children probably clears or replaces existing geo areas before it has validated or written every new entry. If that happens, one malformed element would leave the store without the areas that were there before. The fix probably belongs in the import path, so that it validates first or rolls back on failure instead of deleting before writing. That part still needs a look in the import code itself.

The regression test should recreate the failure exactly. It first creates a KEPT area through GeoMapAreaService.createMapArea under _georoot. It then imports one valid GEOMAPAREA and one copy named BAD with the longitude attribute stripped. It asserts that importResources under ADVANCED_SECURITY returns an error, and that getMapAreaById still returns a JSONObject for KEPT. Afterwards it deletes KEPT so other tests are not affected. Reusing the good element with a string replace keeps the bad one different only in its id and the missing attribute.